The lucky bag lottery result dialog shows only a bare list of claim records. When the request fails, the list just goes blank, with no error and no way to retry. The dialog should show the whole claim result for the box: the bag itself, the user's own prize and the claim list. On failure it should show an error state with a retry.

Today loadClaimRecords posts the claim records into the view model's actionState on success and posts null on failure. The observer casts whatever arrives to List<Any?> and puts it into userAdapter.models, so a failure, or any value that is not a list, silently clears the list. The error message and code from the failure callback are thrown away. The service call now returns a LuckyBagClaimResult rather than a list of LuckyBagClaimRecord, so the cast would always fail and the list would always be empty.

I will wrap both outcomes in DataUiState. Success becomes DataUiState(true, it). Failure becomes a failed DataUiState carrying it.errorMsg and it.code, so the UI can tell an error apart from an empty result. The observer then hands the value to LuckyBagResultHandler with kind 1, which draws the bag, the prize and the list, or the error with retry. I am not reworking the adapter inline because that handler already exists for this. The actionState comment in LuckyPackageSendViewModel needs updating to match. The countdown dialog only closes on any post, so it is probably unaffected. When boxId is 0 no request is sent, and that stays the same. A test should check that success posts a successful state holding the result, and that failure posts a failed state with the error message and code.